The painted-egg dialog's image-loading callback is hard to read. It copies the response into a redundant local alias just to reach its description, and the fallback path uses throwaway names like bt and bitmap1. I want this code cleaned up so the next person can follow it, with the dialog's behaviour unchanged: same text, same fallback image, same blur radius.

In onResponse the code stores response.postshare in imgPaintedEggUrl. It then declares a final local articlePaintedegg that just points at response, and only uses it inside the ImageLoadingListener's onLoadingComplete to set mTxtContent's text from descs. The alias adds nothing, because the response parameter is already declared final and so can be captured by the anonymous listener directly. I'll drop the local and read response.descs inside the callback. That call still runs only on load completion, so failed or cancelled loads leave the text untouched, as the existing comment says.

In the bitmap == null branch the names bt and bitmap1 don't say what they hold. I'll rename them to defaultBitmap (the img_a drawable converted via BitmapUtil.drawableToBitmap) and blurredBitmap (the FastBlur.doBlur result with blurShow = 35). The calls, their order and their arguments stay exactly as they are, and so does the else branch that blurs a mutable copy. I'm not reworking anything further, such as hoisting the drawable lookup or replacing the deprecated getDrawable, since that would go beyond a readability cleanup. Nothing outside this method depends on these locals, so nothing else needs editing. A test, if any, should simply confirm that the description still appears only after onLoadingComplete and that the null-bitmap fallback still shows the blurred img_a.